The URL reachability check in ResourceLoader can hang on an unresponsive server and never releases its connection. Separately, loading an image with a width and height changes the default options of the shared Glide request manager, so the size leaks into unrelated loads. Both need fixing.

The reachability helper opens an HttpURLConnection and reads responseCode without setting any connect or read timeout, so a stalled host can block the caller for as long as the platform defaults allow. It also never disconnects. I'll set both timeouts to 10000 ms and wrap the response-code read in try/finally so disconnect always runs. The outer catch still maps failures to false, and a timeout exception will land there too.

In the image loader, Glide.with(view) returns a request manager scoped to the view's host, not a fresh object. Calling applyDefaultRequestOptions with overrideOf(width, height) changes defaults on that shared manager, so later loads with no size may still get the earlier override. I'll build a local RequestOptions, which starts empty and is replaced by overrideOf only when both sizes are positive, and apply it on the single request. The manager becomes a val. A test should show that a load without a size after a sized load is not overridden.